The component wiring for the hall-of-fame detail presenter still calls BasePresenterInjector with method names that don't line up with the other screens. Those screens have moved to a single injector for the base presenter. This component should use the same one so it keeps building and stays consistent.

Right now injectHallOfFameDetailPresenter sets the base presenter's context through BasePresenterInjector.injectApplication and then calls BasePresenterInjector.injectSetup. Across the sibling components the names have drifted: some call injectApplication, others injectContext or injectMContext, and one calls callInjectedMethods. The other components now go through BasePresenter_MembersInjector with injectMContext and injectSetupListeners. This file should follow the same convention instead of keeping its own alias. Renaming the methods inside BasePresenterInjector would leave the naming split across components, so I'm not doing that.

The fix swaps the import and the two calls. The order stays the same: the context comes first, then setup, then the AppBasePresenter repository fields. The Preconditions check on appComponent.Application() is unchanged. I still need to confirm that BasePresenter_MembersInjector really exposes these two static methods with matching signatures. I also need to find any remaining BasePresenterInjector imports in files not yet touched. A test should check that the presenter has its context set before setup runs.